When `smallToFullView` bails out without building a full view, either because the media player gives no video info or because an earlier check fails, `is_fullscreen_mode` stays set. The manager then thinks it is fullscreen when no full view exists. The flag should reflect the actual state after an early return.

Right now `smallToFullView` sets `is_fullscreen_mode` before it knows whether a full view will be built. The Javadoc admits this: it returns after the flag has already been set. When video info is available, it builds `mCurrentFullView` through `bulidAdAddFullView` and switches the view. Otherwise it takes one of two bare `return`s inside nested else branches. Both leave the flag true, so any later logic that checks it probably treats the player as fullscreen with no full view present.

I could move the assignment below the checks. But I am not sure what between the assignment and the checks depends on the flag already being set, so the smaller fix is to clear the flag to false in each failing branch and update the doc comment to match. A test should call `smallToFullView` with no video info and assert the flag is false. It should also cover the outer failing condition and confirm the success path still leaves the flag true.